The guardian list holders and the live share message holder are cluttered with casts that do nothing: casts to int on values that are probably already int, and a cast to double on an expression that is already double. They make the time-left and coin text code harder to read and likely trip lint's redundant-cast warnings. Please clean them up without changing any text users see.

In GuardianGuardedHolder, the time-left branch wraps data.getTimeLeft() / 10 in an int cast before passing it as the plural count, and the expired branch does the same to build days. formatTimeLeft casts seconds / 10.0 to double, though that expression is already double. Dropping the int casts only compiles if getTimeLeft() returns int, so I should confirm its type. Then the integer division is unchanged: it still truncates toward zero, and days stays an int. Passing the int into formatTimeLeft(long) widens without loss. The double cast can go because the division by 10.0 already yields a double.

GuardianMyGuardHolder has the same pattern and gets the same cleanup. In LiveShareMsgHolder the (int) on getMoney() can go too, which should be checked so the coin text keeps its format. A test should pin the examples in the comments: 25 gives count 2 and highlighted "2.5", and -35 gives days 3 and "3". Zero should still show time_dead.